Changing the password on the change-password screen has two problems. If the server's reply cannot be parsed, the screen gives no feedback at all, so the user never learns it failed. The length check also counts the raw field text, while the passwords that get sent are trimmed. A password padded with spaces can pass the eight-character check and still be too short. Users should see an error message on a bad reply, and validation should check the same values that are sent.

In ChangePasswordActivity, the response handler catches JSONException, prints the stack trace and does nothing else, so a malformed reply leaves the user with no message. I'll show a short Toast with R.string.error_login there. That is the same message the other login and signup screens use for this failure, which keeps the wording consistent. Validation reads the three fields with getText().toString(), but the length rule calls etNewPassword.length() on the widget itself. That means spaces count toward the eight characters.

I want the checks to apply to what actually gets sent. So I'll trim oldPassword, newPassword and confirmPassword when I read them, and then test newPassword.length() < 8 instead of the EditText length. I'll add a comment saying the values are trimmed because they are sent that way. With trimming, a field that holds only whitespace now counts as empty and gets caught by the TextUtils.isEmpty checks. A test should show that a new password made of seven characters plus a space is rejected with error_password_must_be_8_char. It should also check that an unparseable reply shows the error_login toast.